The add-place form, like several other screens and the request/response decoders, is full of explicit casts such as (String) on values that already come back with the right type: a view model's state getValue(), or a decoder's decodeNullableSerializableElement/decodeSerializableElement. These casts are noise. They hide the real types, make the compose code harder to read, and would hide a type mismatch if a state's declared type ever changed. I want these redundant casts gone across the form fields and the related files, with behaviour exactly as it is today.

In the form content, each field reads its value from the view model with a cast, for example (String) viewmodel.name.getValue(), and likewise for phone, website, hours and note. Then it checks composer.i(viewmodel) and the remembered slot from composer.Q() to decide whether to rebuild the setter. The casts are probably left over from the states being seen as raw or Object-typed. If the name, phone, website, hours and note states are declared with a String type parameter, getValue() already returns String and the cast does nothing except clutter the line. I still need to confirm each state's declaration on AddPlaceViewModel before removing a cast, because if any is still raw, dropping the cast will not compile.

The change removes the casts and touches nothing else. This matters because of the slot-ordering comment: each field reads its remembered slots in a fixed order, and reordering fields or adding a conditional one shifts which cached object each Q() returns. So I keep every call to stringResource, composer.i, Q and Lists.divider exactly where it is, and only edit the right-hand side of the value reads. I will not restructure the setters or the empty checks in the same pass.

The same cleanup runs through StopSearchViewModel, SavedPlacesContent, TransitPickerContent and AddPlacePointContent for their query and nearbyPin reads, and through the serializers for their decode results. In the serializers, the (KSerializer) cast on the lazy serializer array stays, because that array element really is untyped. The nullable nearbyPin path still needs its null fallback. A test should check that the form still shows and updates each field, and that decoding still produces the same objects. Beyond that, a clean compile is the main check.